The packet class behind C2U_REQ_ENTER_ROOM_API is called SourceIdRequest. That name says nothing about entering a room, so code that builds, sends or special-cases enter-room requests is hard to read. It should be renamed to match its purpose, EnterRoomRequest. Its wire behaviour (type 0x3bc4, a single room id) stays unchanged.

The class holds a long id and registers with type 0x3bc4. It is only used as the enter-room request. PacketType maps C2U_REQ_ENTER_ROOM_API to it, RoomManager casts copyPacket() to it before setting the room id, and ChatHandler's error branch checks `packet instanceof SourceIdRequest` to dispatch NotifyResponseNotModifiedTask. Read alongside EnterRoomResponse, that check looks unrelated to room entry, even though it is exactly the enter-room request. I'm renaming the class outright rather than adding a subclass or alias. Keeping the old name around would leave two names for one packet and invite instanceof mismatches. The constructors and fields don't change, so the bytes on the wire should be identical.

Everything that references the class has to move together: the class file itself, the PacketType registration, RoomManager, ChatHandler's import and instanceof, and LoginThreadTest's enterRoom helper and its locals. I still need to search for any other references, including reflection or string names. The existing tests already pin the behaviour: a frame of type 0x3bc4 carrying the room id at offset 2, replies parented to the request, and pending requests returned on drop. They should pass unchanged under the new name.